The rating and shop tests still expect bare numeric shop numbers such as "2" and "4". Shops now carry coded shop numbers such as "B01" and "D01". The tests should expect the coded numbers, both in the shop field label and in the stored rating's grpno, so they match the real data.

In RateActivityTest, the flow picks the third item in the shop dialog and confirms with the positive button. It then asserts that edittext_rateit_shop reads "(2)丁丁板橋店". After a rating is submitted, it checks that the saved "ratings" row in FakeBackend has grpno "2". Shop identifiers are now codes like "B01", probably because the fixture data seeded into FakeBackend changed. So the label is built from the shop code, and the same code is what gets stored as grpno. These two assertions have to follow that.

I only change the expected strings and leave the selection index and the rest of the flow alone. The parenthesised label format stays the same, and so do proposer, score and stakeholder. ShopActivityTest needs the same update: the ShopLocForm extra's getShop_no should now be "D01" instead of "4". The tests should confirm that the code appears the same way in the displayed label and in the persisted grpno.